The member client can only fetch rewards points, referrals and the linked Facebook photo. The check-in area needs more from the server, and today it has no way to ask. Members should be able to see and change the check-in barcode stored on the server. The app should pull down the member's notifications and tell the server when one has been read. It should also report the key under which the push service knows this member. Without these round trips the check-in screen and the notification center have no server-backed data to show.

The exerciser client works against a short list of member-scoped paths, each a format string with the member's uuid filled in. Each method builds a Call, accepts JSON, attaches the credentials, executes the request and calls verify. Where the server sends a JSON object back, the method pulls out one field and turns a missing or null node into a Java null. getFacebookPhoto reads "url" this way. Nothing in the client covers barcodes, notifications or push registration, so the check-in and notification-center code has nothing to call.

I am following the same pattern rather than creating a separate client per feature. The interface already groups member-scoped calls, and the credentials and mapper are already held here. I am adding four path constants: the barcode, the notification list, a read command for a single notification, and the push subscriber key. The read path takes a second format argument for the notification id and carries a command=read query. That means withPathParameters has to fill two placeholders, which I should confirm it handles. getBarcode reads the "barcode" field and returns null when it is absent or JSON null, matching the interface doc. getNotifications maps the body straight to an array of Notification with the shared mapper, so that model type needs to deserialize from the server's JSON. The saves and the read command are POSTs that only verify; the barcode and subscriber key go as form params. The interface gains these five methods, and any other implementers or fakes of ExerciserApi will probably need updating too.

There are edge cases the server decides rather than the client. A barcode already belonging to another member should come back as a conflict. A barcode that is not printable ASCII should be rejected as a bad request. In both cases verify has to surface the failure as a TortevoException carrying the HTTP status, not swallow it. A request without a valid session should raise the access-denied exception, the same as the other calls.

A test against the stub club server should sign a member in and check the first barcode read. It should save a new barcode, read it back, and expect 409 for another member's barcode and 400 for a non-ASCII one. It should also fetch notifications and mark one read, then check that the stored read state follows. Registering a push key should succeed for a signed-in member.